Several screens and the messaging service are cluttered with dead code around the "Lifetime" preferences: unused locals, unused imports, bare calls whose results are thrown away, and a discarded dialog builder. This makes the code harder to read and triggers lint warnings. Remove these leftovers without changing any behaviour.

In Catlogue, the background task's doInBackground copies params[0] into searchHashMap, which is never read. It only uses currentHashMap. The reset of "pageno" first declares a null SharedPreferences, then stores getActivity() in a FragmentActivity local, then assigns the preferences. That three-step dance can be a single call, getActivity().getSharedPreferences("Lifetime", MODE_PRIVATE). Once it is, the FragmentActivity import has no other use here and can go, though I should confirm nothing else in the file references it. The value written and commit() stay exactly as they are.

The same pattern shows up elsewhere, and I'll clean it up consistently. BroucherDisplay and Feedback keep unused Context locals, FirebaseMessagingService has several, NotificationAct makes bare getApplicationContext() calls and has a stray new AlertDialog.Builder(this) whose result is dropped, and it also has an unused tempSearchMap. I'm deleting rather than reusing these because none of them feeds a later statement. The app should behave identically, so a test should confirm that "pageno" is still cleared to "" when a brochure is opened and when BroucherDisplay is destroyed.